The game-sheet test for the other game screens still imports Agora RTC/RTM clients, the backend stubs, JUnit's teardown annotation, Robolectric's config and application lookup, and a JSON helper. These are its own server and engine plumbing, which launcher tests should no longer carry. The file should import only what it uses, so it stays readable and lint-clean.

The file imports RtcEngine, the RTM types (ErrorInfo, MessageEvent, ResultCallback, RtmClient, RtmConfig, RtmEventListener), Backend, GamesBackend and VoiceBackend, org.junit.After, RuntimeEnvironment, the Config annotation and kotlinx's jsonObject. Those are the pieces a test needs when it starts its own stub server, resets the Agora singletons in an @After and reaches the application directly. The test's doc comment frames it as starting from the launcher after "Start talking". The neighbouring ParticipantRowTest now extends FromTheLauncher and drops that same wiring, so this test probably gets its server, engines and teardown from that shared base too. That leaves these imports unused.

I drop exactly those imports. I keep the semantics, Json, JsonObject, jsonPrimitive, the assertions, Test, RunWith and RobolectricTestRunner, which the body still needs. The Wuto game test has the same import block and gets the same trim. Before settling this I still need to confirm nothing in the body refers to jsonObject or Config. The check is that the file compiles without warnings and its game-screen tests behave as before.